The request classes hand remote results and failures to the IO executor through task types whose names vary from file to file: ProduceAResultRemote, ProduceAResultRunnable, RemoteResultTask, ProduceResultRemoteRequest and their failure counterparts. We want every request to use one consistent pair of names for forwarding results and failures, so the code is easier to follow and maintain.

In CurrentFirmwareVersionRequest, a local result that RemoteResponse.resultRemoteEnabled allows is handed to AdaptKitExecutor.IO as a ProduceAResultRemote. A remote error that errorRemoteEnabled allows goes as a ProduceAFailureRemote. Other requests do the same thing under other names, such as RemoteResultTask, ProduceAResultRunnable and ProduceFailureRemoteRequest. The behaviour looks the same everywhere; only the naming drifts. I am standardising on ProduceAResultSendRequest for results and ProduceAFailureTask for failures, and I am doing every call site in one pass, not alias by alias, so the old names can go away.

The guard conditions stay exactly as they are: not isRemote for results, isRemote for errors, plus the RemoteResponse checks. Only the constructed type changes. The classes I am switching to probably need to accept every first argument now passed, including `this` in SetGestureConfigurationRequest. I still need to check that they have compatible constructors. Other callers of the old names also need a look. A test should confirm that a local enabled result and a remote enabled error each still cause exactly one executor submission, and that nothing is submitted when the conditions fail.